The socket push handler decides what to do with each incoming push by comparing its type against bare integers such as 58, 16, 40, 45, 53 and 72. Nobody reading the handler can tell which push each number is. When the server adds or renumbers a type, every spot has to be hunted down by value. Push already carries named type constants, so the handler should use those names wherever they match. Every push type must still be routed exactly as it is today, with no change to storage, message types or broadcasts.

Today the push handler in SocketCmdHelper branches on `t` using raw integers throughout. One large "常规信息" block covers 31, 58–60, 16, 17, 40, 42–44, 54, 13, 14, 45 and 48. Inside it an inner chain sets `messageType` per type: 1 for 16, 2 for 17, 5 for the group membership types, the payload's chat type for 13 and 14, and 4 for 45. For 58–60 it returns early. Further down, the chat type 1 broadcast picks between `sendRoadBroadcast` and `sendRoadAdminBroadcast` by testing 58, 59 and 60 again. After that come separate branches for 53/41, 30/66/67, 49, 51, 52, 26, 63, 68, 47/64 and 71–73. The same numbers appear in several places, which is where a later edit is most likely to go out of sync.

The fix is a pure rename of comparisons. Each literal becomes the matching Push constant, for example 58 to 60 become TYPE_ROAD_ANNOUNCEMENT, TYPE_ROAD_REMAIN and TYPE_ROAD_VOTE, and 13 becomes TYPE_MIRE_BY_RECEIVE. Since this file is the only one I'm editing, those constants have to exist on Push already. Before swapping, I need to confirm each one's value equals the literal it replaces, and that each is a plain int constant. That way `t == Push.X` keeps the exact same meaning. A mismatched value here would silently reroute a push, so this check is the real work.

I'm using Push's constants rather than declaring local ones in this class or collapsing the repeated 58–60 test into a helper method. Local constants would give the codebase a second source of truth for the protocol numbers. A helper would be a structural change beyond what is needed and would make the equivalence harder to review. The order of operands in each condition can stay as it is. The pair 14/13 becomes TYPE_LUCKY_KING || TYPE_MIRE_BY_RECEIVE, mirroring the existing order, so the comparison stays easy to check by eye against the original.

Some edge cases. The outer list and the inner chain must map the same number to the same name; a slip in only one place would let a type enter the block but land in the wrong `messageType` branch. The three checks for 58–60 — outer list, early return, admin broadcast test — must all use the same three names. The literals 31 and 46 stay as they are for now. I still need to look at whether Push has fitting names for them before touching those two. The explanatory comments that cite numbers ("Types 58 to 60 return here", "Types 13 and 14…", "Type 45…", "Types 53 and 41…") still read correctly next to the named checks, and the numbers there help map names back to the protocol, so I leave them.

Nothing else needs to change. Message fields, `FriendPersistHelper`, `GroupPersistHelper`, the affiliation and lottery paths, and the random-match calls all keep the same inputs and run under the same conditions.

For testing, the useful check is behavioural equivalence. A parameterised test should feed a push of each affected type through the handler and assert which side effect fires: the `messageType` stored for 16, 17, the group types, 13/14 and 45; the early return for 58–60; the occupy-screen broadcast for 47 and 64; the friendship save for 30, 66 and 67; and the random-match handlers for 72 and 73. A small companion test should pin each Push constant used here to its expected integer, so that a later renumbering fails loudly instead of quietly changing routing.